The view class behind the toolbar screens, which the driver profile screen uses, does not build: it declares two `reduce(core.BaseEvent)` overrides with the same signature. The view has two jobs. It should show a logout confirmation dialog when the profile asks for one. It should also keep drawing the list rows for enum-list payloads. Both must run from a single event handler, so that picking Logout on the profile and confirming it actually logs the driver out. The end-to-end logout test should pass by clicking the real row, not by emitting the selection event directly.

The class currently has two `reduce(core.BaseEvent)` overrides. The first one calls `super.reduce`, then builds the vertical `rows` layout when the payload is a List whose elements are all enums. The second one sits at the bottom of the class. It also calls `super.reduce` and then shows an `AlertDialog` when `command.type` is `ProfileCommand.REQUEST_CONFIRM_LOGOUT`. Java rejects two methods with identical signatures in one class, so none of this works as written. That is the root cause: the confirm-logout handling was written as a separate override instead of being folded into the existing one.

My plan is to merge the two into one `reduce`. It calls `super.reduce` once, checks for `REQUEST_CONFIRM_LOGOUT` and shows the dialog, then falls through to the existing enum-list row handling. I considered renaming the second method into a private helper, but the dialog logic is short and belongs to the same dispatch. Inlining it keeps one clear entry point and avoids calling `super.reduce` twice. The dialog itself stays the same: the title, message and positive button use the logout strings, the positive button emits `new driver.bubble.EventSupplier(2).get()`, and the negative button is `android.R.string.cancel` with no action. The two checks are independent `if`s. If a confirm command ever carried an enum list as its payload, both branches would run. That probably does not happen, but it is worth keeping in mind.

The activity test should exercise the real path. It should find the profile view as a `ToolbarScreenView` and read its `rows`. It should click the child whose text equals `ProfileItem.LOGOUT.name()`, take the latest dialog from `ShadowDialog`, click its positive button, and idle the main looper. The test reads `rows` directly, so I need to check that the field is accessible from the test's package. The test should pin down that the dialog appears after the row click and that confirming it leads to logout.